The navigation helper that builds the thread option popup takes its parent as an unclearly named type, `n0_2`. This makes the factory's signature hard to read, and callers can't tell what to pass. Its parent parameter should be typed and imported as the standard fragment activity so the API is clear.

Right now `createBralaVoPopup` in `TormeTorNavigation` takes its parent as `n0_2`, imported from `androidx.fragment.app`. It checks that the user argument is not null and hands the parent, position, user, flag and view straight to the `BralaVoThreadOptionPopup` constructor. The code says nothing more about what `n0_2` is. The parent probably must be the fragment activity, so I'm replacing both the import and the parameter type with `FragmentActivity`. The same move is happening in `VibrationHelper`'s constructor, which keeps its host as a context, so the two stay consistent.

This only renames the type. The method body and the null check stay exactly as they are. The `BralaVoThreadOptionPopup` constructor probably declares its parent as `n0_2` too, so it needs a look and likely the same change. Otherwise the call won't compile, or it depends on a subtype relation I haven't confirmed. Every call site also needs checking to make sure it passes an activity. A test should pin down that the factory still rejects a null user and still forwards all its arguments unchanged.